The helper class that styles card corners and animates the swap between the icon card and the switch card is imported from several different packages across screens (viewutils, utils, ui, style), and its methods go by different names in each: applyCardStyle, setCardCorners, swapCards, transitionBetween. The browser screen still uses the old package and method names, so it no longer lines up with the rest of the app. It should use the single shared helper with the same call names as the other screens, and behaviour should stay the same.

In the browser activity, initActivity rounds the two cards with StringCipher.applyCardStyle, at 18/18/0/0 for cardOne and 24 on every corner for cardTwo. hideSwitchLayout, showSwitchLayout and onSwitchItemClick each toggle switchLayout visibility and call StringCipher.swapCards to move between switchCard and iconCard, in whichever direction fits. The class comes from viewutils. Elsewhere the same helper is now imported from util, with setCorners for corner styling and transformView for the card transition. With the project moving to that one class, this file's import and call names point at a helper the others no longer use, so it needs to follow them.

I keep this to a rename at each call site. Every argument stays as it is: context, the bindings, the corner radii, and the order of the from and to cards passed to the transition. A wrapper or alias under the old names would keep a second naming scheme around, and the aim is one scheme. The order of the two cards is the part that matters most. Hiding passes switchCard then iconCard, showing passes iconCard then switchCard, and the item click behaves like hiding. onSwitchItemClick also has equals calls whose results are discarded, and its comment says they are unused. I leave those calls alone because they fall outside this rename.

I still need to check that util.StringCipher really declares setCorners and transformView with the same parameter lists, and that stringDecrypt, which this file calls, still resolves afterwards. The other screens move in step with this one: BrowserDownActivity, LoveActivity, the fragments, AaaActivity and AtlasActivity. A quick check should confirm the build compiles, the corner radii look the same, and opening and closing the switch panel still animates in the right direction.